The JsonStore class keeps its storage directory in a public static field called just `dir`. The name says little about what the directory is for, and it is easy to mistake for some other directory when it is read from elsewhere. The field should carry a name that clearly marks it as the store's directory, and reads and writes should keep behaving exactly as before.

JsonStore keeps a public static volatile File named `dir`. Both `read` and `write` copy it into a local variable once, and when that local is null they take a null-file branch. The field itself is fine. The only problem is the vague name on a public member, so I am renaming it to `storeDir`. I am not adding an accessor or making it private, because that would change how other code reaches it, and this is meant purely as a naming cleanup. I keep the single volatile read into a local in both methods so the null check and the later use still see the same value.

Because the field is public and static, whatever assigns it (probably some initialization code) has to switch to the new name. I will search the project for every remaining use of `JsonStore.dir`. This fits in with other naming cleanups, such as `UserPrefs.contains` becoming `hasKey`. A test should check that with `storeDir` set, a `write` followed by a `read` returns the same JSON, and that `read` still works when `storeDir` is null.